When a dialog is dismissed, the helper in UtilsDialog is supposed to skip dismissing it if its hosting Activity is already destroyed. This check fails when the dialog's context is a wrapper around the Activity rather than the Activity itself. The dismissal should then crash or leak less, and it should respect the Activity's lifecycle no matter how the context is wrapped.

Right now the dismiss path takes `shown.getContext()` and treats it as an Activity only if it is a direct `instanceof Activity`. A Dialog's context is commonly a ContextThemeWrapper built around the Activity, so the check usually yields null. With `activity == null` the condition passes, and `shown.dismiss()` runs even when the real Activity is destroyed. That is exactly the case the guard exists to prevent.

I'll unwrap the context before the check. While it is a ContextWrapper but not an Activity, I follow `getBaseContext()`. Activity is itself a ContextWrapper, so the loop has to stop there. An application or other non-Activity context ends as a non-wrapper and still gives null, which keeps the current "dismiss anyway" behaviour. A test should pin down a dialog created with a themed wrapper around a destroyed Activity: it must not be dismissed. The same wrapper around a live Activity must be dismissed.